In the trainer, speech that is requested before the text-to-speech engine finishes starting is silently lost. The first card that should be read aloud never gets spoken, because the engine is still initialising when the screen comes up. What is wanted is that whatever was asked to be spoken before the engine was ready gets spoken once it is ready, so the first card is heard like all the others.

Right now TtsHelper keeps a boolean mReady, which onInit sets only when the status is SUCCESS and setLanguage returns at least LANG_AVAILABLE. Speak calls mTts.speak with QUEUE_FLUSH only when mReady is true, and otherwise does nothing. Engine start-up is asynchronous, so a Speak call that arrives before onInit just drops its text. I plan to remember the last requested text in a field. Speak stores it while the helper is not ready, and onInit speaks it once readiness is reached. Keeping only one pending string matches how speech already works: QUEUE_FLUSH means a newer request replaces an older one, so building up a queue would be wrong. If the engine or language fails, the existing error dialog still appears and the pending text stays unspoken, which is fine.

Other parts move along with this. ActivityTrainer starts TTS in onCreate rather than onStart and stops it in onDestroy. Glue no longer creates a second helper when both languages are equal, because a replaced helper would keep its pending text and never be used. A test should build the trainer, fire onInit with SUCCESS through the shadow engine, and check that the text asked for before init is what gets spoken.